The history screen and its callers pick modes with bare integers: 2 for a member's place history, 3 for the organisation view, 6 for outdated. Nobody can tell what these numbers mean, and caller and screen can drift apart. The modes should have readable names, shared by caller and screen, with no change in behaviour.

In PlaceHistoryActivity, resolveTitle checks type == 2 to build the personal or member title: "我的历史任务" when isSelf, otherwise memberData.getText(). In that branch it also sets InspectionConstant.CHECK_USERCODE for the self case. Elsewhere, type == 3 forces isSelf to false. Callers pass matching literals: PlaceTodayActivity passes 2, OrgTaskActivity passes 3, and HomeActivity passes 6. Nothing ties these numbers together, so a typo on either side would quietly pick the wrong title or user.

I'll give these modes named constants in InspectionConstant (HISTORY_PLACE, HISTORY_ORG_PLACE and so on). They will sit next to the other magic numbers nearby: the web-URL page codes and the record click tags. Each constant must keep its current value, so behaviour stays exactly the same. A separate enum would be cleaner, but it would mean changing the int-based startActivity signature and the intent extra. A test should pin that types 2 and 3 still give the same title and isSelf as before.